On the custom policy screen, day selection cannot be trusted. If I turn a day on, hit a save that gets refused (say, an empty URL row), turn that day off and save again, the day I removed is still sent. When editing a stored policy, its days show as selected, but the first tap on one of them does not turn it off. Also, rotating the phone while a save is in flight can crash the screen or leave the progress dialog stuck. Saved days should match the buttons shown, and a rotation mid-save should be harmless.

Each day button in onClick works off a click counter. The branch I can see for turning a day off repaints the button with the border drawable, clears the flag (isMonday, isTuesday and so on) and resets the counter to 1. But mSelectedWeekDays is filled by getSelectedDaysNew, which only ever sets entries to true. Once a save attempt has run that copy, even a refused one, turning the button off clears the flag but leaves the array entry set. The next save sends the day the user just removed.

I could make getSelectedDaysNew rebuild the array from the flags, setting false as well as true. Its own comment says why that is wrong: entries also come from days checked in the dialog or loaded from a stored policy, and those are not reflected in the button flags. Resetting them would drop real selections. So I clear the matching mSelectedWeekDays entry, indices 0 for Monday through 6 for Sunday, exactly where the button is turned off. That keeps the only-sets-true copy valid and makes off really mean off. I will update the comment on getSelectedDaysNew to say where clearing happens.

The stored-policy problem is in setSelectedDays. It paints selected days with day_selected but leaves their counters alone. onClick therefore probably still treats a loaded day as off, so the first tap runs the turn-on path and changes nothing the user can see. Only a second tap turns it off. Setting each painted day's counter to 2, the value that leads the next tap into the turn-off branch, makes a loaded day behave like one the user turned on by hand. Unselected days keep whatever background and counter they already had. That matches the existing comment, which I will extend.

For rotation: the create-policy listener's onComplete calls showProgressDialog(false) and then uses the database and the context. If the reply arrives after the fragment has been recreated, this old instance is detached, and touching its context is likely to crash. The single reused dialog cannot be cancelled, so it would also outlive the view. I will override onDestroyView to close the dialog before calling super, and make onComplete return early when isAdded() is false. A detached instance has no screen to report to. The second save-policy path, in the plan fragment, gets the same guard in its listener, so the two behave alike.

One edge case: because the stale reply is dropped entirely, a policy the server accepted during a rotation is not written locally by this instance. That is the trade-off of the guard, and the recreated screen is left to show current state. Also, every turn-off branch has to touch its own index. An off-by-one there would quietly send a neighbouring day, so I will check the seven indices against the Monday-first order that setSelectedDays uses.

Tests should cover three things. First, Monday on, a refused save, Monday off, Friday on, then a save whose body carries only Friday. Second, a stored policy whose loaded day turns off with one tap. Third, a save followed by an activity recreate before the reply arrives: no crash, the dialog closed, and exactly one request sent.